The full-screen image viewer loads each image through a chained helper whose class and method names are unclear, so nobody can tell what it does. Image loading should use the image library's own readable calls, matching the other adapters, with the same viewer behaviour.

In FullScreenImageAdapter's instantiateItem, each page takes its URL from imageUrls at the given position, logs it under "full image url", and hands it to t.a(activity).a(imageUrl).a(imgDisplay). The class t comes from the c.c.b package, and its name says nothing about what it does. The chain reads as "context, URL, target", which is probably the usual load-into-view pattern. I'll replace it with Picasso.with(activity).load(imageUrl).into(imgDisplay) and import com.squareup.picasso.Picasso in place of c.c.b.t.

The image slider, subcategory and recipe list adapters get the same swap, so every adapter uses one consistent API. I'm not adding placeholders, error images or resizing, because the aim is readable code with the same behaviour, not a redesign. The log call and the addView on the ViewPager stay as they are. A test should check that each page's TouchImageView gets the URL for its position and that swiping between pages still shows the right image.